When a user is signed in but has no customer profile yet, the menu can still show the user-id line, which may be blank or misleading. The line should be hidden in that state. This needs a regression test so the behaviour holds.

The menu test class already drives the menu through helpers such as signIn, openMenu and idleUntil, and it checks the menu's rows in other tests. No existing test covers the text_user_id view from the widget module for an account that is signed in but has no customer profile. The menu probably fills this field from profile data. Without a profile it could end up visible but empty, and nothing would catch that.

I want a test that signs in, opens the menu and waits with idleUntil(300) so any asynchronous profile lookup can finish. It then looks up the view inside menu.requireView() and asserts that its visibility is View.GONE. INVISIBLE is not enough, because the row should not take up layout space. I use the view's current text as the assertion message, so a failure shows what was rendered there. Only this test is needed here. Whether the production code already hides the view still needs to be checked.